The dependency-injection factory that supplies the BillingController through AppModule.provideDatabase is written against opaque types whose meaning is unclear. The other factories in the app are moving to the standard Dagger and javax.inject types, and this one should match. That keeps it readable and compilable against the real library, and it should still reject a null result with a clear message.

This factory implements `m.a.d<BillingController>` and holds the Application as an `o.a.a<Application>`. Its static `provideDatabase` calls `module.provideDatabase(provider)` and then passes the result through `m.a.h.e`. These names are unclear. They only make sense if you already know that they play the roles of Dagger's `Factory`, javax.inject's `Provider` and a null check. The sibling factories are moving to `Factory`, `Provider` and `Preconditions.checkNotNull`, so I want this one to match them instead of keeping the old aliases.

The change is mechanical. I swap the interface, the field type and the parameter types of the constructor and of `create`, and I add the three imports. I replace the bare check with `Preconditions.checkNotNull(provideDatabase, "Cannot return null from a non-@Nullable @Provides method")`, so a null from the module still fails, now with that message.

I leave the odd pairing of the class name, `provideDatabase` and BillingController alone, because renaming it is a separate matter. The `get()` body probably calls `application.get()`, and that should still compile once the field is a `Provider`, but it still needs a look. Callers and generated components that pass the old provider type also need checking.

A test should cover two things. A non-null BillingController is returned unchanged. A null from the module throws with the message above.